Some methods in MlFaceDetection, such as getDeviceRotation and the bitmap rotation helper, store a computed value in a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the value directly, with no change in behaviour.

Right now getDeviceRotation reads windowManager.getDefaultDisplay().getRotation() into a local called rotation and then returns it. The rotation helper does the same with Bitmap.createBitmap and a rotatedBitmap local, but only inside the rotationDegree != 0 branch. Neither local is used again, so they add nothing. Static analysis probably flags them as redundant. I plan to inline each expression into its return statement. That is a pure refactor. The null check on windowManager and the -1 fallback stay as they are, and so do the early return of the original bitmap when no rotation is needed and the postRotate call on the Matrix.

There are no new edge cases, because the order of evaluation and the return values are the same. Other files may be getting similar cleanups, and they should be checked for the same pattern. A test would only need to confirm that getDeviceRotation still returns the display rotation, or -1 when there is no WindowManager. It should also confirm that a nonzero rotationDegree still gives a rotated bitmap and that zero returns the same instance.